The Robolectric tests each rebuild the same host by hand. The start walkthrough, the launch tests and the locking tests all repeat it: pausing the choreographer, setting app ops through the shadow, granting the three runtime permissions, setting a PIN, opening a started intent and idling the looper. The copies already differ. The start walkthrough sets the overlay setting only when it grants overlay access; the launch tests keep it in step with the app op. None of them clears the app's singletons or pending croutons between tests, so a test can pick up an earlier test's context. Each test should start as a fresh process.

Today the start walkthrough builds its own host. It takes the application from RuntimeEnvironment and pauses ShadowChoreographer so the lock screen's falling hearts only draw frames when the clock moves. It gets a ShadowAppOpsManager and sets OPSTR_SYSTEM_ALERT_WINDOW and OPSTR_GET_USAGE_STATS to MODE_DEFAULT. Later it calls ShadowSettings.setCanDrawOverlays(true) and sets the overlay op to MODE_ALLOWED as two separate steps. It grants the three Manifest permissions inline and sets the PIN through Settings.Security.setPin together with AppLockerPreference.saveLockstyle(MODE_PINCODE). Its follow method resolves the intent's class, builds it with Robolectric.buildActivity(...).setup() and idles the main looper for 100 ms. LaunchTest has its own overlay, grantAll, idle and open helpers doing nearly the same thing. The locking tests keep yet another copy, with a reflective Field and Crouton in their imports.

The real problem is more than duplication. AppLockerPreference, MonitorAppImpl and AdvManager keep an `_instance` static. Robolectric gives each test a new Application, but these statics survive, so a later test can run against a singleton bound to an earlier test's context. Croutons also queue in one manager for the whole process. A crouton left up by one test holds back the next test's croutons. AdvManager's `_instanceAd`, `isShowAd` and `_startTime` carry over in the same way.

I am putting all of this in one shared test class, Host, with these pieces:
- `newProcess()` nulls those statics through ReflectionHelpers, turns off `isShowAd`, resets `_startTime` to now, cancels all croutons and returns the application.
- `pauseFrames()` pauses the choreographer.
- `appOp(op, mode)` sets the op for this uid and package, and for the overlay op it also sets the overlay setting.
- `pin()` sets a PIN lock.
- `open(intent)` opens a started activity.
- `idle()` idles the main looper.
- `PERMISSIONS` holds the three permissions, and `app()` returns the application.

I could have extracted a base class for these tests instead. The tests live in different packages, though; the locking tests are in a subpackage. A final class with static methods can be imported statically, as the locking tests do with idle, and needs no inheritance. I chose it over a JUnit rule because these calls run at particular points in the walkthrough, not only in setup.

One behaviour shifts in AppStart. For the fresh-install state it used to set only the app op and never touch the overlay setting. Routing the overlay op through `appOp` should keep the setting and the op in step, as LaunchTest's overlay helper did. I want to check that the body of `appOp` sets `canDrawOverlays` to `mode == MODE_ALLOWED`, so the MODE_DEFAULT call clears it rather than leaving it alone. The follow method keeps its order: say, then picture. It now reads the name from the opened activity's class, because `open` hides the class lookup. I need to confirm that `open` idles after setup, as the old follow did, so the screenshot is taken after layout.

Beyond this file, LaunchTest loses its helpers and calls Host from freshInstall. Its launch method touches no instance state, so it can become static. The locking tests drop their own grants, reflective field access and Crouton handling. Any other test that resets AppLockerPreference or AdvManager by hand should probably move to `newProcess()` too. I also need to check that the field names `_instance` and `_instanceAd` match the classes, because ReflectionHelpers fails at runtime if they don't.

The tests should pin down three things. First, every test begins with `newProcess()`, so a singleton never holds a stale context and croutons show in each test regardless of test order. Second, granting overlay access changes both the app op and the overlay setting. Third, the walkthrough still reaches the same screens in the same order: the permission screen, the permission request, the overlay dialog, the settings intent, the main screen, and finally the PIN lock screen on the next launch.